Picking an image in the checked ad task details screen can crash or go wrong. If the user cancels the picker, or the media query returns no row or lacks a data column, the result handler still tries to read a path. It should quietly do nothing instead.

In onActivityResult, the code handles PICK_REQUEST_CODE whenever data is non-null, and it ignores resultCode. A cancelled pick that still delivers an intent is treated like a real selection. For a URI with an authority, the code queries a cursor and calls moveToFirst without checking what it returns. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider that returns -1 for the DATA column, makes that read throw. The existing null-cursor early return does not cover either case.

I'll gate the branch on resultCode == RESULT_OK as well. I'll look up the column index first and read only when moveToFirst succeeds and the index is >= 0. Otherwise result stays null, and the cursor is still closed. Whatever uses result further down the method probably needs a look to confirm it handles null. The HTML task details screen has the same picker code and gets the same guard. A test should pin down that a cancelled result does nothing, and that empty cursors and missing columns leave result null without throwing.